The reject-task bottom sheet no longer matches the shared pieces it depends on. The no-connection error class, the retry and unknown-error layouts, the presenter's task-detail source, and the task entity's pick-up and bundle flags have all changed shape, and sibling reason screens are being updated the same way. This fragment needs to build and behave as before against them. That means the retry and error views still show, the retry button still reloads, the peek height and scroll height still apply, and the title still picks the right reason text.

Right now the fragment imports the no-connection error through an alias, NoConnectionException as NoInternetException. It hands the base class the root of the included no-internet and unknown-error layouts as its retry and error views, and wires the retry button through btnTryAgain. It reads and writes the shared TaskConfirmViewModel through getTaskDetailSource() and setTaskDetailSource(). It calls isPickUp() and isBundle() as functions, and sets the peek height with setPeekHeight. RejectReasonFragment and HistorySearchActivity are moving to a plain NoInternetException import, and the neighbouring screens to the llNoInternet and llUnknownError containers and a btnRetry button. RejectReasonFragment now sets the peek height through a method named E0. That name is unclear, but it is the call in use there for the same job. Against those surfaces, this file's old references stop resolving.

I'll follow the siblings rather than invent a local workaround, because keeping an alias or a root-based view here would diverge from how every other reason sheet points at the same binding. The NoInternetException name stays as it was in code, so the handler branches do not need touching. The presenter's task detail source becomes a property: initViewModel assigns it directly, and setupViews and bindRejectTitle read it with safe calls. The ordering comment still holds, since initViewModel runs before the read of isAllowCodReject in setupViews. With no task loaded, the elvis default still yields false for isCheckLoading. In the title logic, isPickUp and isBundle become property reads. The when branch order stays the same, so pick-up or bundle still wins over the COD title. The retry button keeps calling presenter.onStop(), which I'm leaving as is.

Edge cases are mostly about nullability. courierTaskLiveData.value may be null, and bindRejectTitle already guards with a null check before entering with(data), so I keep that. The scroll view height still comes from getScreenHeight, and only the peek-height call changes. I also need to confirm that llNoInternet and llUnknownError really are the outer containers of the included layouts. Otherwise showRetryState or showError would toggle only part of the view. Other screens that use these includes, like HistorySearchActivity, are changing alongside. Anything else still using btnTryAgain or the getter-style presenter accessors probably needs the same update, and that still needs a look.

A test should pin down a few things. With no task loaded, setLoading receives false. Tapping the no-internet retry button calls onStop on the presenter. A NoInternetException shows the retry container and other errors show the unknown-error container. The title resolves to the pick-up reason whenever the task is pick-up or bundle, even when the COD reject conditions also hold.